The statement fragment has small bits of clutter that make it harder to read and that lint tools flag. The click listeners name their View parameter p1, which is unclear. A call fetches the default shared preferences and then throws the result away. The two edit-text builder methods copy the padding value into a local variable that adds nothing, and they wrap their return value in needless parentheses. I want this cleaned up so the code reads plainly, with no change to what users see or to how statements are requested.

The fragment wires several image buttons (imagestdaily, imagestdetail, imagestrecharge, imagestrefund, imagesttopup) and the two date fields editText1 and editText2 to anonymous View.OnClickListener instances. Each onClick names its parameter p1 and never uses it. The bodies either call createConfirmDialog with getCommandString(n) or call getStatement(n), and the date fields open a DatePickerDialog. None of this logic needs to change. The parameter name is just opaque, so I rename it to v, the usual Android name, in every listener. No body reads the parameter, so the rename can't alter behaviour.

In the method that reads value2 from editText2 and then builds the URL string, there is a bare call to PreferenceManager.getDefaultSharedPreferences(contfrgpayment) whose return value is discarded. It looks like leftover code from a time when the preferences were probably read there. The fragment already reads "password" from a sharedPrefsdd object near the top of the listener setup, so this line seems to have no purpose. Getting default shared preferences only returns an object; it does not write anything. Deleting the call should have no observable effect. I should check that PreferenceManager is still used somewhere else in the class. If it isn't, its import becomes unused and should go too.

getEditText1 and getEditText2 both compute padding from 10 dip through TypedValue.applyDimension. They then assign it to paddingLeft, read the existing right, top and bottom padding, and call setPadding. The paddingLeft alias only restates padding, so I pass padding directly as the left argument. The same four values reach setPadding in the same order as before. I also drop the parentheses around the returned edit text. I'm not folding the two methods into one shared helper, even though they are nearly identical. That would be a real refactor with its own risk around the hints and the tableRow wiring, and this task is only about tidying.

The edge cases are few. The renamed parameter does not shadow any field named v that the bodies use; they reference contfrgpayment, the date listeners and the mYear/mMonth/mDay fields, not v. In the padding change, the order of the setPadding arguments must stay left, top, right, bottom, with padding still in the first slot.

Nothing else in the file needs to change. The remaining locals paddingRight, paddingTop and paddingBottom are each used once, and I could inline them as well, but leaving them keeps the intent readable.

A test can't tell the two versions apart, which is the point. If there is any instrumented coverage, it should confirm that each button still triggers the same dialog or statement request for ids 1 through 5. It should also check that the date fields still open their pickers and that both edit texts keep a left padding of 10 dip with the other sides unchanged.